In the start screen's scrolling grid, a two-column menu whose item count does not fill the last row misbehaves. Moving right can land past the last item. Wrapping up or left from the top selects the wrong item or leaves a negative scroll row. With centred alignment, painting the short last row reads past the item list. Every item should be reachable, wrapping should land on the last item, and the grid should paint without errors.

In ScrollGrid's key handling, moving right stops only when selected reaches rows * cols - 1. That is the visible capacity, not the number of items, so a grid with fewer items than it can show lets the selection walk onto empty cells. Wrapping upward sets selected to pageCount - 1, which is a row count and not an item index. When the grid shows more rows than there are, it sets firstRow to pageCount - items.length, which can be negative. The left-wrap path sets firstRow to pageCount - rows with no lower bound. In paint, the centred branch calls textWidth on items[row * cols + col] before the bounds check that guards the drawing, so a missing cell in the last row reads past the array.

I'll use count - 1 as the right-hand limit and as the wrap target. I'll pin firstRow to 0 when everything fits, or clamp it with Math.max(0, …). I'll also add the same index check to both centring computations. This keeps each fix local and leaves the scrolling logic alone. The test builds a 5-item, 2-column, 4-visible-row grid with align 1. It should check that five right presses return to 0, and that up and left from 0 both reach item 4 with firstRow 0. It should also paint without throwing.